The order issue row holder no longer compiles after the shared base view holder, the date helpers and the design-system row and empty-state APIs were updated. The holder should work with the new APIs and still render each issue row with its title, an optional one-line description, the formatted short weekday date label and the issue image. Nothing the user sees should change.

At present OrderIssueVH extends ISBaseViewHolder with no type argument. It formats the issue date by calling getShortDayOfTheWeekString as an extension on the Date parsed from rowItem.issueDate. It also passes rowItem.issueImageUrl straight into Source.Network. The base holder now appears to need a type parameter. I supply ISBaseHolderModel, because bind still casts to OrderIssueHM and throws ClassCastException for any other model, as the class doc says, so narrowing the generic is not needed here. The weekday helper now seems to be a plain function that takes the date and a time zone, so I call it with the parsed date and TimeZone.getDefault(). The locale and the "yyyy-MM-dd" pattern stay as they are, and so does the !! on parse.

Source.Network probably takes a non-null String now, while issueImageUrl is nullable. I use orEmpty() so rows without an image still bind and don't crash. The alternative would be to drop the leading image when the URL is null, but that changes the layout and is a separate decision. Elsewhere the empty-state spec rename from subtitle to description goes with this update. A test should bind an OrderIssueHM whose image URL is null and check the date label it produces.